The hour, minute, second and listener values for the row-number time layout binding do not line up with the field names its implementing class assigns. That breaks the build or leaves the getters returning values that setters never wrote. The getters must return exactly what was set.

LayoutRownumberTimeBinding declares four @Bindable protected fields: mHour, mListener, mMinute and mSecond. getHour, getListener, getMinute and getSecond read them back. The setters are abstract, so the implementing class stores the values. It probably assigns to Hour, listener, Minute and Second instead. If so, the base fields are never written, or the subclass does not compile. I could rename the assignments in the subclass to the m-prefixed names, which is the convention the other bindings in the project now use. But the subclass is where the values are written, so I will rename the four base fields to match it and point their getters at the new names. I still need to check every assignment there.

There is one trap. setListener's parameter is named listener, so inside that setter the field is shadowed. The subclass must write this.listener = listener, or the field stays null. Hour, Minute and Second are capitalised, so the lowercase setter parameters cannot shadow them. Anything else that reads the old m-prefixed names needs a look. A test should set each of the four values through its setter and check that the matching getter returns the same object, including null.